The module factories, including the one that supplies LocalDataSource from AppDatabase, implement and depend on types named v20.d_2 and b50.a_2, and they null-check results through v20.h_2.e. These names are unclear and hard to read or maintain. The factories should use the standard Dagger factory, javax.inject provider and provides-null-check types, with unchanged behavior.

Right now ProvideDatabaseHelperFactory implements v20.d_2<LocalDataSource>. It holds its AppDatabase source as a b50.a_2<AppDatabase> in the field, the constructor and the static create method. The static provideDatabaseHelper passes module.provideDatabaseHelper(database) through v20.h_2.e. Per the class comment, each get() wraps the resolved database in a new HrDataRepository. Nothing in these names says what they are. The sibling factories for Context, Storage, the analytics tracker and DataManager use the same pattern, so I am updating all of them together. That keeps the constructor and create signatures matching for the component code that builds them.

I am switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, written as fully qualified names. That avoids touching the imports. Keeping the odd names and only adding comments would leave callers coupled to unclear types, so I am not doing that. The get() path and the creation of a new instance on every call stay the same. The generated component and any other code that passes providers into create probably also needs the same type change, so that needs a look. A test should check that get() delegates to the module with the provided database. It should also check that a null return from provideDatabaseHelper is still rejected by the provides null check.